The activity-scoped DI component takes its activity as `androidx.fragment.app.p_2`, an opaque type name shared by other components and navigators. Its constructor should take the AndroidX `FragmentActivity` instead, matching the other graph pieces, so the wiring is readable and type-consistent across the project.

Right now `ActivityComponent`'s constructor declares its second parameter with the fully qualified `androidx.fragment.app.p_2`. The body wraps that value with `InstanceHolder.of(activity)` and caches it as `activityInstance`. The same unclear name shows up in `FragmentComponent`, `TrackingComponentImpl`, `AccountDeletionNavigatorImpl`, `FlowNavigatorImpl` and `ActivityNavigator`. Those are all moving to `FragmentActivity`, so this constructor has to move with them. Otherwise callers that now hold a `FragmentActivity` would not match the parameter type.

The fix is small. I import `androidx.fragment.app.FragmentActivity` and use it in the signature instead of another fully qualified reference. That also fits how the sibling files import the type. The body stays as it is, including the provider ordering note and the cast to `InstanceHolder`. Call sites that build `ActivityComponent` probably already pass a `FragmentActivity`, but they still need a look. The real check is a compile: the graph should build with one activity instance shared across providers.